In PhotoEditorActivity, the result sent back after a video is compressed is built twice: once when compression succeeds and once when it fails. The two copies are identical except for which file path they report, so any change to the result's keys or result code has to be made in both places, and the copies can drift apart. I want the video result assembled in one place, with success still returning the compressed output file and failure still returning the original input, and the caller seeing exactly the same extras and result code as today.

Right now compressVideoFor hands a CompressListener to VideoCompress.compressVideoLow. In onSuccess, the listener deletes the input file if it still exists and then builds the result inline. In onFail it builds the same result inline. The result-building block is the same in both: set videoPathUri from the path, wrap the path in an ExecutionImages inside an ArrayList, put an empty StoreData under "Image", and add "ExecutionImagesList", "AnswerID", "RepeatOrder", "RepeatLevelOrder" and "IsImageResponse". Then it calls setResult(103, intent) and finish(). The only difference is the path: outputPath on success, inputPath on failure. This is plain duplication, and the same kind of cleanup is happening for the image result in the sibling editor activity.

I'll pull this into a private method on the activity that takes the path and does all of that, including setting videoPathUri, setResult and finish. Each callback then becomes one call. It does not have to be an activity method rather than a local lambda inside the listener, since the listener already touches activity fields and calls setResult and finish on the activity. Passing only the path is enough, because everything else comes from fields like answerId and repeatOrder.

I need to keep the order in onSuccess: the input file is deleted first, and the result pointing at outputPath is built after. On failure nothing is deleted and the uncompressed inputPath goes back, same as now. videoPathUri should still be assigned, because other code probably reads it. The result code stays the literal 103. I'm not turning it into a named constant here, since the receiving side probably compares against 103 and I'd have to check that first.

A test should run both callbacks and check that the result code is 103, that the path in ExecutionImagesList is outputPath on success and inputPath on failure, that the four answer keys and "Image" are all present, and that the activity finishes.